After the language screen is left via the back stack and its view is rebuilt, it stops reacting to the broadcasts it listens for. Its list adapters also outlive the destroyed view and hold onto it. The receiver should work every time the view exists, and nothing should leak.

Right now `registerReceiver()` runs in `onCreate`, but `unregisterReceiver()` runs in the teardown that also removes the text watcher from `binding.etInput` and clears the adapters. That teardown is probably `onDestroyView`. When the fragment goes onto the back stack, the view is destroyed and the receiver is unregistered. When the view comes back, `onCreate` does not run again, so the receiver stays unregistered. Moving registration into `onViewCreated`, after `initView()` and `initObserver()`, makes it pair with the teardown. Each view lifetime then gets exactly one register and one unregister, and the receiver only runs while `binding` is valid. I could instead unregister in `onDestroy`, but then the receiver could fire while there is no view.

In the same teardown, `adapterSource` and `adapterTarget` get their listeners removed and empty lists submitted, but the fields still hold the adapters. I'll also set both to null, so the fragment doesn't keep references that point back into the old view. The code that rebuilds them, probably `initView()`, needs a check that it creates them again rather than assuming they already exist. A test should put the fragment on the back stack, bring it back, send the broadcast, and check that it is handled. It should also check that a register/unregister mismatch doesn't throw.